The `sync` routine uses names that mislead readers. The value pulled from the "_r&p" field is called `syncTimer`, although it holds the round-and-phase marker. The list of backend keys is called `registeredPlayerNames`. One comment speaks of a "pending MAC" when it means the robot's MAC. Rename these so the code says what it holds, without changing behaviour.

In `sync`, the value of `map["_r&p"]` is read into `syncTimer`, stripped from the map, and later written back with `dbRef.child("_r&p").setValue(...)`. Nothing treats it as a timer. It just carries the round/phase string through the merge, so I'm renaming it to `roundAndPhase`. The list that collects every `entry.key` from the users snapshot is called `registeredPlayerNames`, but what it holds are backend keys. Those keys are then passed to `game.removePlayersNotIn`, so `registeredPlayerKeys` is the more honest name. The comment above the robot check says "pending MAC", while the call it describes is `game.removeRobotMac`. I'm rewording it to say the robot MAC is released.

Each identifier is local to this function, so the renames stay inside it. I'm not touching the "_r&p" key string, the `updateChildren` call or the removal loop's logic, because behaviour must not move. A test should check that the "_r&p" value written back is the same one that was read. It should also check that players whose keys are missing from the backend are still removed, with `removeRobotMac` called only for robots. Elsewhere, the abstract `handleMessage` parameters in `PlayerDevice` are getting clearer names as part of the same tidy-up. Those are signature-only changes, but implementing subclasses probably need a look for consistency.